The overridden set method on the saveFolderPath property copies its argument into a local variable and then only uses that copy. The extra alias adds noise to a small setter. It should use the argument directly, with no change in behaviour.

Right now the setter assigns newValue to a local val and then works only with val. It checks it with Util.isNullOrEmpty, builds a Path from it, creates any missing folders with mkdirs, writes it to pref under "saveFolderPath" and passes it to super.set. Nothing ever reassigns val, so the alias does no work. Reading newValue directly in each of those spots is simpler, and because newValue is declared final, it is clear the value cannot change partway through.

The null-or-empty guard stays the same, so a null or empty value is still ignored without a word, and the folder-creation step is untouched. The other files in this change probably need their own look, but nothing in this setter needs a new test. The existing tests for saving a path, creating a missing folder and ignoring empty input should pass unchanged.